The loyalty registration activity no longer matches the rest of the app. The project's base activities, data-binding classes, analytics screen types and tracking-model access have moved on, and sibling activities such as the loyalty profile and reward selection screens are being brought in line. This activity still uses the old versions, so it does not fit the current code base. It also calls ViewPager2 and action bar members through short names whose meaning is unclear. The registration flow should build against the current APIs and behave exactly as it does now.

Today the activity extends InfoMenuActivity and keeps its layout in an ActivityLoyaltyRegistrationBinding. It fills a ViewPager2 with three fragments: email registration, user registration and verification. Swiping is turned off, so only onStepChanged moves the pager. Each fragment gets a back-reference to the activity. A page-change callback drives the step indicator through notifyPageChanged. Errors appear in an AlertDialog inflated from dialog_loyalty_registration_error. onStepChanged moves the pager and reports the email or detail screen through getTrackingModel().updateScreen.

Much of this no longer lines up with the rest of the project. Analytics screen classes are now reached through Screen, for example Screen.LoyaltyRegistrationEmailScreen. Tracking is read as the trackingModel property rather than through getTrackingModel(). The loyalty activities now extend ToolbarActivity instead of InfoMenuActivity, and the binding classes they use have new names. Several calls are hard to read: viewPager.g with an overridden c, and supportActionBar r and y. It is unclear what they are, and the sibling activities now call the real ActionBar APIs instead. I will follow the same pattern the other activities already use so that all the loyalty screens stay consistent.

The plan is straightforward. I move the base class to ToolbarActivity and type the main binding as ViewPagerBinding. I type the dialog binding as ButtonTextBinding, and I point the screen imports at Screen. I register the page-change callback with registerOnPageChangeCallback and override onPageSelected, still calling super and then notifyPageChanged(position). The action bar gets setDisplayHomeAsUpEnabled(true) and setTitle with the same string resource. Both tracking calls switch to trackingModel.updateScreen.

A few things need care. I keep the fragment list order identical, because pager positions are RegistrationStep.index values. I also keep setUserInputEnabled(false). The callback must be the real onPageSelected; if it were wired to something else, the indicator would stop following changes that onStepChanged makes in code. The dialog still inflates R.layout.dialog_loyalty_registration_error, so I need to check that ButtonTextBinding really is the binding generated for that layout. It also needs messageView and actionButton; if not, the activity does not compile. The when block still tracks only the email and user-registration steps. The verification step and the else branch report nothing, as before.

Other code needs checking too. The email fragment still exposes registrationView. In LoyaltyRegistrationFragment and LoyaltyVerificationFragment, the back-reference is now set as `activity`, and I must confirm those fragments declare a settable field of that name and type. A field named activity might also collide with Fragment's own activity accessor, so that needs a look. I will update the comment above the list to say that each fragment reports through its RegistrationView field, whatever that field is called. I also need to confirm that ToolbarActivity supplies trackingModel, setPresenter and the toolbar that supportActionBar depends on. Whether the options menu that InfoMenuActivity provided still shows up, or matters here, needs a look as well.

Tests should cover the following. After onStepChanged, the pager sits at step.index, and the indicator updates through the callback even though swiping is disabled. The email and user-registration steps each record their own screen on trackingModel, and the verification step records none. The action bar shows the up arrow and the loyalty_registration_navbar_title string. The error dialog shows "$title/$message", and its button routes to onErrorDialogButtonClick with the right error code. A smoke test that launches the activity also catches a binding-class mismatch for the main layout.